Once downloads are stopped, the download manager keeps its ten "kAnGxIdownload" worker threads alive even though nothing is running. They should be released on stop. Starting a download again afterwards must still work from either start path, the queued-task one or the single-URL one, and must not fail because the previous pool was closed. This matters because idle threads pile up and waste resources for the rest of the app's life.

Right now the constructor creates a fixed pool of ten threads when myTP is null. myTP is probably a static field shared by managers. Each thread is named "kAnGxIdownload" and runs at NORM_PRIORITY - 1. Both start paths hand a new DownloadProgress to executeOnExecutor(myTP). The stop path cancels the current DownloadProgress, nulls it, clears mDownloadInfoTask and resets the size counters. It never touches the pool, so its threads outlive every download.

I'll call myTP.shutdown() in the stop path after the current download is cancelled. Once a pool is shut down it rejects new work, so each start path has to check myTP.isShutdown() right before executeOnExecutor and build a fresh pool if it is. For that I'll move the thread-factory setup out of the constructor into a private helper that returns an ExecutorService. The constructor and both start paths then create pools the same way, with the same name, priority and size. I'm choosing shutdown over shutdownNow because cancellation already goes through cancelDownload(). If myTP really is shared, stopping one manager closes the pool for the others. Their next start still recreates it, but the check-then-replace isn't synchronized, so concurrent starts still need a look.

A test should stop downloads, check that the pool reports shut down, then start again through each start path. The new task should run instead of being rejected, and the new threads should keep the expected name and priority.